Completing a note that sits above the selected (reminded) note in the list leaves the stored selection index pointing one row too low. Later completions then target the wrong note. The selection should stay on the same note, with its checked mark still on it, after an earlier row goes away.

In removeNote, when the removed position matches the stored Note_ListLocation, the code drops Note_ListText, cancels the reminder and runs completeBatch. In every other case it leaves Note_ListLocation alone. When a row above the selected one is removed, the list shifts up, but the stored index still points at the old position. That index now names the next note down, or runs past the end of the list. The checked chip is also left on the wrong row.

I'll add an else branch for the case where the stored location is greater than position. It decrements Note_ListLocation and calls setOnlyChecked with the new index, so the mark moves with the note. Removals below the selection need nothing. A test should start with "早睡,跑步", the selection at 1 and the text "跑步". It completes row 0 and checks that the text stays "跑步". It then completes row 0 again, which is now the selected note, and checks that the text is cleared. The completed count it asserts should probably be checked against how completeBatch counts.